In the quiz, pressing Check a second time on a word already answered correctly, during the short pause before the next word appears, adds another point. This happens in both Read and Write. Write also drops the round when the app is stopped and resumed mid-quiz: it starts over and loses the score, while Read carries on. Check should score once per word. Both quiz types should come back from a stop with the same round and score. After GAME OVER, Read should stay on that screen, and Write should start a new round only then. The tests should cover these cases.

Right now Write's Check handler in onTouch only refuses input while lives are flashing (intLostLifeFlashesRemaining is not -1). Read's ACTION_UP handling does the same. So in the window after a correct answer, while boolProgressToNextQuestion waits the three ticks for the next word, another Check goes through and scores again. In Write, onResume always calls redrawMainScreen. That is why a stop and resume mid-quiz starts the round anew, and the existing test could only do the mid-quiz resume for Read.

For the double score, I'm adding !boolProgressToNextQuestion to the Check condition in Write and to the early return in Read. That reuses the flag that already marks this window, so I don't need to disable or re-enable the button views. For the resume, I want a signal for "this round is over" that onResume can read. mStartTime works for that. GameOver sets it to 0, and onResume redraws only when it is 0, because onCreate has already drawn the first screen. When onResume reposts the timer callback it should also set boolCallbackInProgress, so the state matches what it has just done.

In the tests, both the Read and Write scoring tests get a second touch on view 5 right after the first. Then they assert the score is still " SCORE: 1". The taster test now does the pause, stop, restart, start, resume cycle at n == 2 for both types and asserts " SCORE: 2" straight afterwards. After that, ticks(3) still has to bring a new prompt. Its doc comment no longer says Write starts anew.

At GAME OVER I first run 120 ticks before any resume and check that the GameOver group's child count doesn't change. That shows the timer really has stopped. Then I resume for both types, with a comment that Read stays at GAME OVER while Write starts a new round, and check the count again after another 120 ticks. I still need to confirm that Write's new round after GAME OVER leaves that count alone, as the assertion expects.